In the edit-facility save path, the variables holding unit IDs are named dbCodes and newCodes. That reads as if they held access codes, and access codes are handled right next to them. The names should say IDs, so nobody confuses the two when reading or changing the unit-sync logic.

When a facility is saved, the code loads the facility's units with getTenantUnitsForFacility and maps them to their ids. It maps the adapter's units the same way, then passes both lists to deleteUnitsIfNeeded. The lists are called dbCodes and newCodes. A few lines later, unitAccessCodes is built from accessCode, so a reader can easily think the deletion compares access codes. It actually compares ids. I'm renaming them to dbIds and newIds. Behaviour stays the same, because only the local names change and the values passed to deleteUnitsIfNeeded are identical.

I'm not touching the parameter names of deleteUnitsIfNeeded here. They probably deserve the same look, but that can be checked separately. Other places in the project have similar naming cleanups going on at the same time, such as getUnitsForFacility and asyncLoad. This one stays local to the fragment. No new test is needed. Any existing test that edits a facility and removes a unit should still pass unchanged.